The tasks that hand size, flag, profile and codec changes to a video sender's state listeners reach the notification code through static helpers on VideoSenderShared. The codec task goes through maybeApplyProfile instead of a codec notification. Each task should notify its sender's listeners directly, so codec changes reliably reach onCodecChanged.

Today notifySizeChanged, notifyProfileChanged, notifyCodecChanged and notifyFlagsChanged on VideoSenderShared are private. Each loops over the listeners and calls the matching callback. notifyProfileChanged turns a null old value into false. The runnables IntPairTask, FlagsChangedTask and ProfileChangedTask call static forms that take the sender as an extra first argument, such as VideoSenderShared.notifySizeChanged(sender, …). StateTask calls VideoSenderShared.maybeApplyProfile(sender, codec), and its doc comment says so, although its job is to pass a codec change on to listeners.

I will make the four notify methods package-private rather than public, so they stay inside the package. Each task will then call sender.notifyX(...) with its captured fields, and StateTask will call notifyCodecChanged. Keeping static bridge methods would only add a layer. I still need to confirm that every task lives in the same package as VideoSenderShared, and that nothing else depends on the static helpers before they go. StateTask's comment needs updating too.

A test should pin down four things. Running each task fires exactly the matching listener callback with its arguments. A codec task reaches onCodecChanged. A null old value gives false in onProfileChanged.